On the account screen, dismissing the error view only brings the menu back when it happens through the retry button. Any other path that hides the error view leaves the menu stale or empty. Hiding the error view should always reload the account menu, wherever it is triggered from.

Right now `hideErrorView` in the activity only shows the recycler view and hides the error view. The reload lives in the retry click listener, which calls `hideErrorView()` and then `presenter.loadMenu()` when `networkManagerUtils.isConnected()`. That ties the reload to one caller. I want `hideErrorView` itself to call `presenter.loadMenu()` inside its `runOnUiThread` block, and the retry listener to call only `hideErrorView()`. Offline, retry still does nothing and the error view stays up.

The catch is that `AccountPresenter.loadMenu` calls `view.hideErrorView()` on every success. With the reload moved into `hideErrorView`, that would loop forever: success, hide, load, success, and so on. So the presenter needs an `errorShown` flag. It is set when a `FailureResult` shows the error view, and cleared, with `hideErrorView` called, only on the first success after a failure. A test should check three things: online retry triggers a load; a success following a failure hides the error view once; a success with no earlier failure never calls `hideErrorView`, so there is no reload loop.